When external storage is not mounted and a damage report has exactly one stored photo or sketch image, sending the report skips the storage notice and goes straight to the send screen. The notice should appear whenever any stored image exists, so users are always told that images may not go out with the email.

Right now onClickDamageSendReport checks that external storage is not mounted and then shows the keyPhotosErrorSdCardEmail dialog only when ImageDao.listFilenames for the damage returns more than one name. The protocol-view path, SendReportClickListener.onClick, uses the same "> 1" threshold. So a report with a single photo or sketch skips the warning, even though that one file is affected by missing storage just like several would be. I change the threshold in both places to "> 0". That keeps the two send paths consistent and avoids touching the dialog or DamageSendConfirmListener, which still opens the report screen after the user confirms.

I also update the comments on both so they match the new rule. A test should pin down three cases with storage unmounted: zero files opens the send screen directly, exactly one file shows the notice, and several files show it too. With storage mounted, no notice appears.